The TextView binding adapters still use helpers that are being reorganised. The design-system widget extensions should no longer be where a Context resolves a drawable, and loggiktx now exposes the start drawable as a property rather than through a setter call. `android:drawableStart` must keep working as before: a resource id sets the start drawable at its intrinsic bounds, and a null id clears it.

Today `setDrawableStart` resolves the id through `getDrawableCompat` from `com.rendatix.elke.widget.extension` and passes the result to `setDrawableStartIntrinsicBounds`. In the reorganised design-system extensions, `getDrawableCompat` is defined only on `Resources`, so the Context form has to come from `com.rendatix.client.common.util` instead. I also switch to the loggiktx `drawableStartIntrinsicBounds` property. `getColorCompat` on Context stays in the elke package, so that import and the tint and text-colour adapters keep working unchanged.

In Kotlin an assignment is not an expression, so the expression-bodied function has to become a block body. I write it as a plain property assignment rather than keeping a wrapper function. The null case must still clear the drawable: both a null id and a lookup that returns null should assign null. `NewOrderFragment` needs the same migration. A test should check that binding an id gives a start drawable whose bounds match its intrinsic size, and that binding null removes it.